Across the listener classes, visibility is set with bare integers such as 8 and 0, so readers need comments to know what they mean. We want the named View visibility constants used instead, so the code reads clearly. Behaviour should not change.

In ActionCountdownTimer, the branch that runs when previewVideo is not playing calls setVisibility(8) on both previewVideo and previewLayout. A comment above it explains that 8 is View.GONE. The value is correct, but the meaning sits in a comment rather than in the code. Other listeners do the same thing with 8 and 0. Examples are DetailsAnimatorListener, SlideOutAnimListener, ErrorWebViewClient, DispatchAdapter and AnimatorActionListener. So I want to clean them up together and keep the style consistent.

The fix is to use View.GONE and View.VISIBLE directly. Those constants have the same values, so behaviour stays the same. I need to add the android.view.View import wherever a file does not already have it. Where View is already imported, for example in AnimatorActionListener, no import is needed. After this, the explanatory comments are redundant and could be trimmed later. The conditions and the isFinishing check stay exactly as they are. A test only needs to confirm that the views end up GONE or VISIBLE as before.